Quick on/off toggling of the server start/stop requests can leave the service stuck in the wrong state. A request that lands while the settle loop is acting can be lost. After a stop arrives during a pending wait, later start requests appear to do nothing, and no new wait is ever begun. The service should always end up matching the most recent request, however fast users toggle it, and a stop during a wait should only cancel that one wait.

The polling thread acts only when haschange is set and more than 2000 ms have passed since changetime. It currently reads needstart first and clears haschange afterwards. If a request arrives between those two steps, its flag is wiped while the value already read is stale, so that request is never acted on. I will clear haschange first and then read needstart once. A request arriving after the clear sets the flag again and is handled in a later pass, and the single read still keeps the comparison with hasstart and the log message consistent.

The wait path has a second problem. When a stop arrives while waiting==1, it sets blocking=1 and returns. The waiting thread sees this on its next one-second check and clears waiting, but nothing ever resets blocking. From then on the blocking==0 guard refuses every new wait. I will reset blocking in the waiting thread at the point where it ends the blocked wait, so the flag covers exactly one wait. That stop branch also leaves start untouched. A later start probably then looks as if it has already been done, so I will clear start there as well. I will update the comments to describe the new ordering and the narrower meaning of blocking.

Tests should cover three cases. A request made during the act-on-change pass must still be honoured. A stop during a wait followed by a start must begin a fresh wait. Repeated stop-during-wait cycles must not wedge the service.